Across the app, views fetched from inflated layouts are still cast explicitly to their widget types (TextView, Button, ImageView and others). Since findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In this dialog's setup code, tv_audiodesc_number, btn_audiodesc_cancel and btn_audiodesc_confirm are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. Right beside them, et_audio_desc is already assigned without one. With a compile SDK where View.findViewById is declared as a generic method returning T, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them makes the file consistent with the uncast et_audio_desc line and clears the redundant-cast warnings. The same cleanup applies to adapters and activities elsewhere in the project.

The only behaviour difference is where a wrong view type would fail. It would still be a ClassCastException at runtime, now from the compiler-inserted cast, so nothing observable changes. I need to confirm that each field's declared type matches what the cast was, so inference resolves to the same type. The listeners stay attached as before. There is no new logic, so a successful build plus opening the dialog and tapping cancel and confirm is the meaningful check.